The VIP test checks that bought packages show "播放" on their rows, but it never checks what pressing that button does. A purchased item should start playing in place and open no other screen. Without a test for this, a regression in playback from the bought list would go unnoticed.

Today the VIP test opens VIPPackageActivity for a bought package and asserts that rows 1 and 2 read "播放" in tv_download. That only proves the label. The row's tap path is untested, so it could launch the wrong activity or fail to hand the audio to the player, and nothing would catch it. I want to tap tv_download on row 1 and then check two outcomes. First, no new intent fires. Second, the shared player now holds the right track. Reading AudioControllerDelegate.getInstance().getCurrentAudioInfo().resourceName and expecting "守株待兔" checks what the player actually got. A toast or a view state would not.

Playback setup is probably asynchronous, so I settle for a few cycles (settle(5)) before asserting. The null check on nextIntent must come after settling, so that a late navigation is still caught. The test has to import AudioControllerDelegate. The expected name depends on the fixture data for row 1, so I should confirm it there.